The size-modifier bridge object d_2 exposes its fillMaxSize element as a FillElement. That is an internal Compose type, so the file needs a blanket suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE to compile, and the field's type is one Java callers can't name. The bridge should build against only the public Compose API and still give callers the same fillMaxSize modifier.

Right now the field c in d_2 is declared as FillElement, and Modifier.fillMaxSize() is cast to it. FillElement is internal to foundation.layout. Reaching it takes an internal import plus a file-level @Suppress that turns off visibility checking for the whole file. That suppression is fragile, and it could hide other mistakes in the file. The field type is also one that Java code can't reference, so Java callers can't use it as declared.

I'll type c as Modifier and assign Modifier.fillMaxSize() directly, without the cast. Then I can drop both the FillElement import and the @Suppress annotation. The value is probably the same shared FillWholeMaxSize instance as before, so identity and equality shouldn't change. Only the static type gets wider. Anyone who depended on the FillElement type would need a look, but Java callers can't name that type anyway, so probably nothing breaks. A test should check that d_2.c equals Modifier.fillMaxSize() and that the file compiles without any suppression.